Adding a count drop to a Divine mob for a stack that is already registered for that mob should replace the earlier entry, so the newest chance, quantity range and count chance apply. Today a repeat add for an equal stack can leave the old entry in place next to the new one. The same problem affects the individual mob and both "all" paths, and it matters because scripts that re-add a drop expect to override it.

Every branch of apply in AddCountDropToDivineMobs gets the per-mob map from CustomDropHelper.customCountMobsDrops and calls drops.put(this.stack, ...). The comment there says a repeat put for an equal stack overwrites it, but that only holds if the HashMap sees the two stacks as the same key. ItemStack probably does not override equals and hashCode, so two separately made but equal stacks become two keys, and both drops can fire. The comparison that does mean "same stack" here is func_77969_a. Its name is unclear, but it is the check this code relies on for stack equality. So before each put I remove every key that func_77969_a matches against this.stack, using drops.keySet().removeIf, and then put the new entry.

A wrapper key type or a different map would mean changing CustomDropHelper and every reader of it. A removeIf before the put is local and cheap, since these maps are small. It has to go into all three branches, the per-type loop and the mobsName "all" loop as well as the single mob, and the comment should be reworded. The boss and plain-drop actions need the same fix. Undo probably removes by this.stack and still needs a look. A test should add an equal stack twice and expect one entry holding the second settings, with other stacks left untouched.